The recording-finished callback in ScreenRecorder compares metadata.errCode against bare integers such as -60000 and -60005, and forwards those same literals to recordCallback.onRecordResult. The log messages already refer to GameCastError names, but the code does not use them, so a reader cannot tell which number means what without cross-referencing. The branching should be expressed in terms of the library's named error codes so it reads clearly and stays in step if those definitions change. Behavior toward callers should stay exactly as it is today.

Right now the record-result handler runs a chain of if/else-if tests on metadata.errCode. It checks 0, -60000, -60005, -60001, -60003 and -60004, in that order. Each matching branch calls recordCallback.onRecordResult with 0 as the first argument, the same code as the second, and dstFileName as the third. The -60004 branch calls the callback without logging. A code outside these six values falls through, and no callback fires. The comment above the chain says the same.

The problem is readability and drift. The log strings name GameCastError.NO_ERROR, NOT_ENOUGHT_STORAGE, NOT_ENOUGHT_STORAGE_START, TIME_LIMIT_REACHED and STORAGE_LIMIT_REACHED, yet the comparisons use raw numbers. So the mapping lives only in my head and in those strings. If GameCastError ever renumbers a code, these literals would silently stop matching. I plan to import com.ixdeno.gamecastlib.GameCastError and use its constants in both the comparisons and the second callback argument. The -60004 branch probably corresponds to GameCastError.NO_NETWORK. I still need to confirm that value, because that branch has no log line to go by. I should also confirm each other constant equals the literal it replaces, or the behavior changes. The spelling NOT_ENOUGHT is odd, but I keep it, since it is the name the library defines.

I considered a switch statement, but I prefer to keep the if/else chain. A switch needs the constants to be compile-time constants, which I haven't verified. It would also change the shape of the code more than this cleanup calls for. I also considered forwarding metadata.errCode directly in a single call. That would change behavior for codes not in the list, which today produce no callback, so I leave the explicit per-branch calls. The first argument stays the literal 0. It is a separate status value, not a GameCastError code, and naming it is not part of this change.

The edge cases are the ones that exist now. An unlisted errCode must still produce nothing. The NO_NETWORK branch keeps having no log line. The ordering of the checks doesn't matter, because the values are distinct. No other code needs to change, because callers receive the same integers as before.

A test should feed each of the six codes through the callback. It should assert that onRecordResult receives 0, the matching GameCastError constant, and the filename. It should also assert the numeric values stay 0, -60000, -60005, -60001, -60003 and -60004. Finally, an unknown code such as a positive value should trigger no callback.